The custom ICM views still pull their attribute arrays from a separate `R$styleable` class under `cn.galvilio.fitdayspro`. That class name is odd and out of step with the module's own `R`. Attribute lookups should go through the silvergear `R` so the views resolve their styleables consistently with the rest of their resources.

ICMCodeInputView already imports `cn.galvilio.fitdayspro.silvergear.R` for dimens. For its attributes, though, it calls `obtainStyledAttributes` with `R$styleable.IcmCodeInputView`, imported from `cn.galvilio.fitdayspro`. So one view depends on two resource classes, and one of them has a dollar-style name that is unclear and doesn't match how the rest of the code refers to resources. The fix is to use `R.styleable.IcmCodeInputView` and drop the separate import. I'm not adding a new wrapper or alias.

The same pattern appears in ICMTimePickerView, ICMLabelTextView, ICMInputLayout, ICMTitleBar, ICMLoadingButton, ICMListItemLayout, ICMCommButton and ICMCheckBox, so those all need the same swap. ICMCommonTextView had no silvergear `R` import, so it needs that import added in place of the old one. The numeric indices such as `getDimension(8, …)` and `getInteger(6, 4)` assume the attribute order inside each styleable. A test should check that inflating each view from XML still reads the expected values, for example code length and text size, and that it doesn't silently fall back to the defaults.